In the permission model, the parameter names no longer match what is sent. The account is called `user`, and the two id lists are called `menuId` and `authIdvos`. In reality these are the person's id, the powers to grant and the powers to revoke. Callers misread which list does what. The names should say what each argument means.

Right now `PermissionModel` takes `user` in `getPermissionList`. In `modifyPermission` it takes `user`, `menuId` and `authIdvos`. It passes each of them, in the same order, to the matching API call. The contract already talks about one account id plus a grant list and a revoke list, and the presenter calls these `roleName`, `modifys` and `results`. So the same three values carry three unrelated sets of names across the layers. That is the whole problem. The behaviour is fine, but the names hide which list grants and which revokes.

I'll rename the parameters to `personId`, `addPowers` and `deletePowers`. I'll use the same names in the contract interfaces and in `PermissionPresenter`. Renaming only the parameters leaves the method signatures and the order of arguments to the API untouched, so no caller breaks. The comment still holds: null or empty lists reach the API unchanged. The API interface's own parameter names probably need a look so they match as well. A test should check that add and delete reach the API in that order.